The preference-click handler in SettingsFragment calls the fragment manager, fragment factory, transaction and Preference through short, opaque names such as j0, v0, p, u, x and B. Nobody can tell what it does without looking each one up. It should use the readable AndroidX API names, matching the same cleanup elsewhere in the app, with navigation behaviour unchanged.

The handler checks whether the preference names a fragment. If it does, it looks up an existing child fragment tagged with the preference key. When none exists, it instantiates one through the fragment manager's factory with the system class loader and hands it a bundle whose ARG_PREFERENCE_ROOT is that key. It then replaces content_frame with the fragment, using the enter-from-right and slide-out-left animations, and adds it to the back stack under the key. Every call goes through names like x(), B(), j0, v0().a, p(), u, g and i, so reading it means mapping each one by hand. I can match them from their arguments and position: x() is fragment, B() is key, j0 is findFragmentByTag, v0().a is fragmentFactory.instantiate, and p/x/u/g/i are beginTransaction, setCustomAnimations, replace, addToBackStack and commit.

This is a pure rename, so I keep the structure and behaviour exactly as they are. That includes the non-null assertions, the system class loader, and the fact that an existing fragment keeps its original arguments. The other activities are getting the same treatment. Any remaining short-name calls elsewhere probably still need a look. A test should confirm that clicking a preference that names a fragment replaces content_frame, uses the key as both tag and back stack entry, sets the root argument only on a new fragment, and returns true.